The camera permission's outcome can only be handed to its controller as a fire-and-forget call. Code that drives a permission request as a suspending step in the controller's own coroutine scope has no way to apply the result and wait until the state and the stored "previously denied" flag are updated. A shared, awaitable way to apply a request's outcome is needed.

Today CameraPermissionController holds its scope as a private property. onPermissionResult sets the granted flow at once. On a denial it launches a separate coroutine to write KEY_PREVIOUSLY_DENIED to the preferences, so a caller cannot know when that write finishes. The request path reaches the controller through a generic PermissionController base with a public scope and an abstract suspending applyPermissionResult. The camera controller therefore has to extend that base and pass its scope up, instead of keeping a private copy. I keep the InstanceKeeper.Instance interface, because ChatComponent keeps the controller alive across configuration changes through the instance keeper.

I write applyPermissionResult as the awaited twin of onPermissionResult. It sets granted, then calls preferences.set directly rather than launching, so the caller's coroutine suspends until the denial is stored. I leave onPermissionResult as it is for its current callers. The two now share the same logic, which is a small duplication I accept for now. A test should check three things. A denial through applyPermissionResult has stored KEY_PREVIOUSLY_DENIED by the time the call returns. A grant sets granted and writes nothing. The state flow reflects both outcomes.